Opening personal data shows an empty screen. This happens from the profile's personal information entry, from the ProfileEdit deep link, and from flows that ask for profile details. The screen should show the profile details flow, so members can actually see and edit their personal data.

Right now PersonalDataFragment is a bare androidx Fragment with no body. Whatever tabs.FragmentFactory hands out for personal data therefore renders nothing. That covers both personalData and createDetailsFragment, so the personal information entry, the ProfileEdit deep link and AppEvent.ProfileDetails all land on a blank page. The content the screen needs already exists as the profile details flow, Route.PROFILE_DETAILS, on the app's flow router. I could hand-write a view or build a separate host for the flow. Instead I'll make the fragment a FlutterEngineBaseFragment and override route to PROFILE_DETAILS, the way other flow screens are built. It then gets injected through FragmentComponent.injectFragment(FlutterEngineBaseFragment) like they are. When the flow closes it probably reports FlowState.ProfileDetailsState, and I still need to look at how callers react to that.

FragmentFactory should keep constructing the fragment as it does now. I'll confirm that the arguments it passes still fit. A Robolectric test should host the fragment in FlowScreenHost, add it the same way the factory makes it, and assert that engineController.activeFlow reports Route.PROFILE_DETAILS. It should then tear the activity down cleanly.